The layout helpers in AppUi build every column and row with a spacing-and-alignment arrangement whose class is named only `xa`. Nobody reading `column`, `row`, the button container or the title bar can tell what that object is. Other files that build layouts the same way use the same cryptic name, and the project is already giving readable names to similar opaque types such as the composer and the composition locals. The arrangement class should have a name that says what it is, and every caller should use it. Layout behaviour must stay exactly the same.

Today `column` and `row` in AppUi each pass a fresh `new xa(spacing, null)` to `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`, together with the alignment and the composer. Two more places do the same with a fixed spacing of 0: the button helper that wraps content in a padded clickable row, and the back-button container in the title bar. So the class is a spaced arrangement. Its float is the gap in dp between children, and its second argument is an optional alignment, null here. Nothing in the name `xa` tells a reader that.

I want to rename the class to SpacedAligned, because it holds exactly those two things: a spacing and an alignment. A wrapper or factory method in AppUi would hide the name in this one file, but other files construct it directly. UpdateBannerHost builds a column with it, and CardListContent builds a row policy with `new xa(14.0f, new ta((byte) 0))`. A real rename fixes all of them and fits the wider effort already renaming `u30` to ComposerImpl, `zv0` to CompositionLocalMap, and `om` to ComposeUiNodeCompanion. I will keep the constructor signature as it is, a float plus a nullable second argument. Then every call site changes only in its type name, and the values and the null still pass through unchanged.

The rename has to reach every reference in the project, not only the ones I know of in AppUi, UpdateBannerHost and CardListContent. Any file still naming `xa` will fail to compile, so the build is the first check. I still need to search for other constructions, and for places that probably use the type in a declaration, a cast, or an instanceof check. The second argument type, `ta`, stays as it is for now.

No behaviour should change, so a test only needs to pin down layout. A column with spacing 12 should place its children 12 dp apart, a row should still align its children vertically, and both should match what they produced before. A simple screenshot or measured-position check on the title bar and on the card table row, with its 14 dp gap, would catch a wrong argument order slipping in during the rename.